The Pangle rewarded-ad load callback still holds its listener and loaded-ad result in the project's own app.support holder, and checks its arguments with the project's own helper. The rest of the ad-loading code, including the native, banner and AdMob rewarded callbacks, is moving to Kotlin's standard runtime holder and null-check helpers. This callback should follow, so that callers can hand it the same shared references they use everywhere else. Its behaviour must stay the same: the listener hears about a load or a failure at most once, and the result holds the ad only after a successful load.

RewardedLoadCallback implements PAGRewardedAdLoadCallback. It keeps two app.support.AdResultHolder fields: holderRef, which carries the AdLoadListener, and result, which receives the wrapped ad. In onAdLoaded it checks p0 with StringChecks.checkNotNullParameter and logs. It then stores loader.createLoadedAd(adType, p0, adUnit) in result.value and reads the listener from holderRef.value. If the listener is there, it calls onAdLoaded with the loader, the scope, the result, the placement and a null size. Last, it sets holderRef.value to null. onError checks p0, logs "loadCoreAd onAdFailedToLoad, " plus the error, and forwards a new IKAdError(p0) to the listener if one is present. It then clears holderRef and leaves result alone.

The problem is the type, not the logic. The callbacks around this one now take Ref.ObjectRef and use Intrinsics from the Kotlin runtime. Whatever builds this callback, probably RewardedAdLoader, therefore needs to pass the same kind of holder. With app.support.AdResultHolder still in the constructor, the caller would need a second holder type or a conversion step. Those references exist so that the listener and the result are shared between the callback and the code that started the load, so a converted copy would break exactly that.

I could bridge the two types with an adapter, or keep AdResultHolder and convert the other callbacks back to it. Both keep a parallel support type alive for no gain. Using Ref.ObjectRef directly makes this class match its siblings. The change is mechanical: swap the imports, change the two field types and the matching constructor parameters, replace .value with .element, and call Intrinsics.checkNotNullParameter with the same "p0" names. The casts to AdLoadListener and IKSdkBaseLoadedAd stay as they are.

The ordering has to stay exactly as it is. The result is written before the listener runs, so the listener can read it there. The listener reference is cleared after both success and failure, so a late or repeated network callback never reaches the listener. A failure must never write to result. Whoever constructs this class has to pass Ref.ObjectRef instances now, and that call site still needs a look. Once nothing else uses app.support.AdResultHolder and StringChecks, they can probably go.

A test should build the callback with fresh Ref.ObjectRef holders and a recording listener. On onAdLoaded, it should check that result.element holds the created ad before the listener sees it, that the listener is called once, and that holderRef.element is null afterwards. A second onAdLoaded or a later onError must not call the listener again. On onError first, the listener should get onAdLoadFailed and result.element should stay untouched. A null argument should still be rejected.